The one-argument mapper factories in this package, including the one that builds RegistrationPrefillAddressesMapper, are written against di.InstanceProvider and carry unclear markers imported as dagger.internal.e_2 and w_2. That keeps them off the standard Dagger provider contract and makes them hard to read. They should take a regular Dagger provider and use meaningful annotations, with unchanged behavior.

This factory takes an InstanceProvider of RegistrationPrefillAddressMapper in its constructor and in the static create method, and keeps it in a field. As the field comment says, the element mapper is fetched from that provider on every get(), so reuse depends on its binding's scope. The class is also annotated with @e_2 and @w_2, names that say nothing about their purpose. I want the dependency typed as dagger.internal.Provider and the markers to be @DaggerGenerated and @QualifierMetadata next to the existing @ScopeMetadata. I keep the field, constructor, create and get logic as they are, so the per-call lookup and "a new factory per call" semantics stay the same.

The sibling factories, numbered 2 and 4 through 9, need the same edit to stay consistent. Any caller that passes an InstanceProvider into create or the constructor probably has to pass a Provider now, so those call sites and the wiring component still need a look. A test should check that get() asks the provider each time, and that create returns a distinct factory on each call.